Several temple screens have a method called `createAppDirectories` that creates no directories. One loads the next page of activities and volunteer items, and others read intent, login or permission data. The misleading name makes the refresh and load-more flow hard to follow. The methods should be named for what they actually do.

In the exercise/volunteer activity, `createAppDirectories` checks the network and then requests one page. Because `pageNumber` is post-incremented, each call asks for the next page. The refresh listener resets `pageNumber` to 1, clears the adapter and calls it. `onLoadMore` calls it again, and so does `initPage` after `initViews`. I'm renaming it `loadNextPage`, which matches its javadoc. The listener's class comment and both callbacks need the same rename. I'm keeping the method `final` and package-visible so the listener can still reach it.

The master-list and manage activities reuse the same misleading name for unrelated work: reading intent/login info and reading permissions. Those become `readIntentAndLoginInfo` and `readPermissions`. I'm renaming each method separately rather than introducing a shared helper, because their bodies have nothing in common. Behaviour stays identical, so tests should only confirm that a refresh restarts at page 1 with an empty adapter and that load-more asks for the following page.